When an adapter asks for rediscovery during a collection cycle, the resources it finds are thrown away instead of being reported in that cycle's collect result, so new resources never reach the platform through rediscovery. Two smaller defects sit in the same class. An interrupted discovery swallows the interrupt, so the caller cannot tell that discovery stopped early. The per-collection event limit lets one event more than the configured maximum through. Rediscovered resources should be reported with the collection, the interrupt should stay visible to the caller, and the event limit should mean exactly what it says.

Today `internalDiscover` builds its own `DiscoveryResult` from the adapter instance resource and returns it. `discover` uses that return value, but the collect path calls `internalDiscover` only when `needRediscovery` says yes, and it drops the result. The comment there even says rediscovery runs only for its side effects. So whatever rediscovery finds never lands in the collect result the host receives. The cause is simply that the result object is owned by `internalDiscover`.

I want the caller to supply the result object instead. `discover` passes in a fresh `DiscoveryResult` for the adapter instance resource, which keeps its behaviour the same. The collect path passes `collectResult.getDiscoveryResult(true)`, which probably creates the discovery result on demand when it is missing. Another option is to keep the return value and merge it into the collect result afterwards. Having discovery write straight into the target is simpler and avoids copying resources and relationships between two result objects.

The `InterruptedException` catch currently does nothing, which clears the interrupt status without trace. Calling `Thread.currentThread().interrupt()` there restores the flag, so code further up the stack can see that discovery was cut short. Whatever was already added to the passed-in result stays there, which now also holds for rediscovery inside a collection. The generic `Exception` branch still only logs.

The event limit check uses `events_added > this.maximumEventsPerCollection`, so one event more than the maximum is added before skipping begins. Changing it to `>=` caps the count at exactly the maximum. With the default of Integer.MAX_VALUE the behaviour does not change in practice, and the comment needs rewording to match. The test adapter needs a switchable `needRediscovery` and a discoverer that returns its collected resources instead of null. The new test should check that a resource found through rediscovery appears in the `DiscoveryResult` of the collect result, and that `getMonitoringResource` returns it afterwards, so it is monitored from the next cycle on. A boundary test on the event limit, with a small maximum, would pin down the off-by-one fix.